The settings screen's controls (the toolbar back arrow, the privacy link and the encryption switch) and its volume label are wired through shared Java listener classes, but those classes have nothing on the screen they can call. The same behaviour is wanted: back closes the screen, the privacy link opens the policy page, a user's switch change is saved, and the label stays accurate.

Today the settings screen keeps this behaviour to itself. `updateVolumePercentage` is private and simply writes the percentage followed by a percent sign into `volumePercentage`. The click and checked-change logic probably sits in lambdas inside setup code, where a Java listener such as `SettingsClickListener`, which picks its action by a kind number, cannot reach it. I want one named, static entry point per action on the companion, taking the activity and view as plain parameters, so the Java side calls Kotlin directly. This follows what the notification, alarm, voice player, main fragment and journey player screens are getting, and it beats putting activity logic into the Java listeners themselves. It also means `updateVolumePercentage` has to lose its private modifier.

The encryption switch is the delicate case. Its handler takes the `Ref.BooleanRef` flag that is set while the switch is being made to mirrors the stored value, and it launches `SaveEncryptionPreference` on `lifecycleScope` only when that flag is false. Otherwise, filling in the stored state would write it straight back. Tests should check that kind 0 finishes the activity, that the other kind starts an ACTION_VIEW intent, and that a toggle saves `isChecked` only when `updating` is false. They should also check that 75 shows as "75%". The Java listener classes still need a look, to confirm their kind numbers match these handlers.